If a subclass's getButtonText returns null, createButton throws when it checks whether the name ends with the label. A factory should be allowed to supply no text, and the button should then get the standard text, so that "OK_ACTION" gives "Ok".

Right now createButton takes the label from getButtonText, builds a JButton with it and then calls name.endsWith(label). That call throws when the label is null, and the existing comment says as much, so null is effectively banned. Yet null is the natural way for a subclass to say it has no text of its own, and the block guarded by that check already sets the standard text and mnemonic. I'd rather reuse that path by accepting null in the condition than add a separate fallback branch or make every subclass return some placeholder. If the label is null, the check short-circuits before endsWith is reached.

JButton accepts a null label in its constructor, and the standard-text branch probably overwrites it. Both comments need updating to match the new contract. A test should build an anonymous factory that returns null, create "OK_ACTION", and assert the text is "Ok".